Several UI classes build display strings (plan and breakdown amounts such as "used/total minutes", opening-hours text, passport prefixes, balance durations, a navigation-args toString) by calling a three-argument concatenation helper, `i0.a`, that lives in the CameraX internal package `androidx.camera.camera2.internal`. Our screens should not depend on a camera library's internal class just to join strings. The app should own that formatting, and every one of these strings must read exactly as it does today.

In this adapter, `i0.a` does two jobs. It joins the data amount with "/" and the total, where the first amount is formatted with `g0.d` or `g0.c` depending on the `g0.b` comparison. It also joins the used minutes, the total text and the localized "general.cals.minutes" label. BreakdownAdapter, OpeningHoursUtils, PassportItemAdapter, BalanceAdapter and DashboardFragmentArgs rely on the same helper. The helper sits in an internal CameraX package that is unrelated to string formatting and has an unclear name, so any change on the camera side could break our text. I want a small helper of our own under ui.common.utils, a Kotlin object with a @JvmStatic `join(Any?, Any?, Any?)` that returns "$first$second$third". Swapping it in at each call site is simpler than rewriting every site as `+` concatenation or a StringBuilder, and each site keeps a single, recognisable call.

One edge case matters. Kotlin string templates render null as "null", and DashboardFragmentArgs passes an `httpDeeplink` that may be null. The old helper's null handling still needs a check, because the output must not change. BreakdownAdapter, PassportItemAdapter and BalanceAdapter also import `i0` and need their imports switched; OpeningHoursUtils and DashboardFragmentArgs call it by its fully qualified name. A unit test should cover plain joining, such as "09" + ":" + "05", a null middle argument, and non-String arguments.